The game tests check scoring, replays and stored times, but nothing checks that the screens actually fit. On a default-sized phone, the percentage game could push its fraction, its typed answer with the trailing "%", or parts of the number keypad off screen, or wrap the erase button's label onto two lines. Sum Down, which is held in landscape, could cut off grid cells or the running sum next to the grid. Players would then be unable to see or reach what they need. The tests should catch any of these layout regressions.

Today `percentageWrongAnswerGivesFeedbackThenReplayedRoundIsRecorded` starts `ActivityPercentageGame`, idles, checks the "1/5" counter and then plays a wrong answer. `sumDownFallingBelowHundredFailsThenRemovingTheDecoysWins` counts the 25 children of `gridlayout` and plays through. Neither test looks at geometry. A view that is clipped by its parent or pushed past the screen edge still gets its clicks in Robolectric, so these tests would pass on a screen nobody can use.

The check I want is simple: a view has been laid out with a size, and all of it is visible. `getGlobalVisibleRect` returns false when nothing shows. If it returns true, the visible rectangle should match the view's full width and height; any clipping by an ancestor or by the window makes it smaller. I'll put this in a small private helper, `assertFullyShown`. Comparing sizes as one "WxH" string gives a readable failure message. A looser check such as "visible at all" would miss exactly the half-cut keypad row I'm worried about.

For the percentage game I check the `algebraicGridLayout`, the numerator, slash and denominator, the typed answer `txtviewAnswerText`, and the sibling right after it in its line, which is probably the "%" label. I reach that sibling through `indexOfChild + 1` rather than an id. I also check the parents of `button1` and `button6`, which stand for keypad rows. Text measurement only gives real widths with native graphics, so this test gets `@GraphicsMode(NATIVE)`. That also makes `getLineCount()` on `buttonErase` meaningful, and I assert it is 1 so the erase label doesn't wrap.

Sum Down is different because the game is meant to be played in landscape. I first assert from the package manager that the activity declares `SCREEN_ORIENTATION_LANDSCAPE`, then run the test under `@Config(qualifiers = "land")` so the layout matches what players see. `getActivityInfo` throws a checked exception, so the test method now declares `throws Exception`. I call `idle(0)` to let layout settle before checking all 25 cells and `sumvalue`. A portrait run would only test a configuration the app never shows.

These assertions may well fail against the current layouts. The fixes belong in the layout resources, which still need a look for fixed sizes or margins that overflow. Elsewhere, the yes/no dialog's extra message, which is fitted to the width, gets a matching check in its own test. It asserts that the text height, minus padding, fits at least one font line after the first layout. That test also runs with native graphics so the font metrics are real.